The type that lists the device commands is called DeviceRequest2. That name tells readers nothing, and it reads like a leftover duplicate. Every measurement request, including the current-workout-session one, should refer to that type by a name that says what it holds.

GetCurrentWorkoutSessionRequest passes DeviceRequest2.GET_CURRENT_WORKOUT_SESSION to MeasurementRequest along with RequestId.GET_CURRENT_WORKOUT_SESSION and a final argument of 3. MeasurementRequest's constructors take a DeviceRequest2 operation and call toRequestBytes() on it to fill sendBytes. Many other subclasses use the same type: LegacyOtaEnterOperation, StopWorkoutSessionRequest, PlayAnimationTask, ReleaseHandsRequest, OptimalPayloadCommand and more. The name doesn't say these constants are commands sent to the device. I'm renaming the type to DeviceCommandRequest.

This is a pure rename. Every import and reference has to change at the same time, including the fully qualified ones in SetHeartbeatIntervalRequest. So do both MeasurementRequest constructors, including the one with the defaults mask. I'd rather not keep an alias for the old name, because that would keep the confusing name alive. In this file the constant name and the argument of 3 stay the same, so the bytes it sends don't change. Other users of the old name still need a search. A test should check that each request's sendBytes are unchanged after the rename.